The notification icon accessors on PushManager have misleading names. The small-icon override is read through getPushStatus and the large icon through getBitmap, so code that builds push notifications is hard to follow. The names should say what the values are for.

The code that builds notifications starts from the application's manifest icon. It asks PushManager.getInstance().getPushStatus() for an override, and any non-zero value replaces the manifest icon. If the result is still 0, the notification is skipped. The large icon comes from getBitmap(). Neither name says what it returns. "pushStatus" sounds like a registration state, not a drawable resource id, and the comment above the lookup has to explain what the value means. I am renaming the fields and getters in PushManager to notificationIcon and largeIcon, with getNotificationIcon() and getLargeIcon(), and updating the comment and both call sites here.

This is a pure rename. The fallback logic does not change, the non-zero check does not change, and the early return when both icons are 0 does not change. Renaming was better than adding new aliases beside the old getters, because aliases would leave the confusing names in place. Any other callers or setters still using the old names still need a search across the project, since the old getters stop existing. A test should confirm that a non-zero notification icon still overrides the manifest icon, and that a 0 from both still skips the notification.